When a request gets a non-2xx response that has no body, building the error message fails instead of producing one. In that case the error text should still report the URL and the status code, so callers see a meaningful failure and not an unrelated crash.

Right now HttpErrorReader builds a message from the connection's URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads lines from it. HttpURLConnection returns null from getErrorStream() when the server sent no error body. So InputStreamReader gets a null stream and probably throws a NullPointerException. That hides the real HTTP failure behind an error that has nothing to do with it.

I'll fetch the error stream into a local first. If it is null, I return the builder's text right away, so the message ends at the status line, and I explain this in a short comment. I could instead substitute an empty stream, but an early return is simpler and never creates a reader. Because reader stays unassigned in that case, I still need to check that close() handles a null reader. A test should use a connection whose getErrorStream() returns null and assert that the result is exactly the "Unable to fetch … Failed with <code>" line. A second test should confirm that responses with a body are still read as before.